The support window's layout code is hard to read and hard to maintain. Cell spacing is set through single-letter calls such as p, q, s and r, so nobody can tell which side of the FAQ, bug-report and contact-support buttons gets padding. The same goes for the spacing around the middle feedback column and the negative offset on the terms strip. The existing comments describe which button "carries the dp(5) argument" but not what that argument does. Cell layout calls should say plainly which edge each padding applies to, and the window must look exactly the same as it does now.

Today the three title tables in the support window put their first button in with a dp(5) passed through p. That first button is faqButton, bugReportButton or contactSupportButton. The feedback column in containerTable gets dp(8) through s and q, and noPadTable in noPaddingContent gets a negative dp(25) through r. These short names stand in for the ordinary Cell padding setters, and other screens use the same names. In the sign-in rewards, battle stats and chat dropdown screens, p goes to padTop, q to padLeft, s to padRight and r to padBottom. So the first button in each column gets top padding. The middle column gets left and right padding, which is symmetric, so the order does not matter. The terms strip gets negative bottom padding, which pulls it down.

The fix is to call padTop, padLeft, padRight and padBottom directly with the same arguments. I keep the chained order so the behaviour stays the same. I am only making the names explicit, so I am not rethinking the layout. One option would be to hoist the dp(5) into table defaults or add a spacing helper. I reject that because, as the comments say, only the first button in each column gets the padding, and a default would spread it to every row. The negative padBottom stays because the strip is meant to overlap the bottom edge. The comments still talk about "arguments", and they could be reworded to name the edge, but that is optional.

Other files use the same short names, and converting them follows the same mapping. For those I should check any letter I have not mapped here, such as k, f and g, against its real method before renaming it. The check here is visual: the support window should look the same before and after. That means the same gap above the first button in each column, the same dp(8) gutters on either side of the feedback column, and the terms strip still sitting dp(25) lower.